The use-case subclasses hook into the base use case in inconsistent ways. Some override the cleanup callback. To run work off the main thread, some call runTask, some execute, some runAsync. Every task, this one included, should use one consistent lifecycle hook and one background-work entry point, so tasks read alike and are easier to maintain.

This task overrides onCleared to call super and then gos.release(). It posts a loading Resource through updateLiveData, then wraps the setCustomAppPerformanceInfoList subscription in runTask. Sibling tasks do the same work under other names: execute, runAsync, and combineWith with a result field. The base UseCase is being settled on a single vocabulary, with onRelease for cleanup and onIoThread for background work, so every subclass has to follow it. I rename the override and the call and leave the body alone. super.onRelease() still runs before gos.release(), and loading is still posted before the call starts.

updateLiveData stays here. I need to check that the base class still provides it, since other tasks are moving to liveData.postValue. Any task still on the old names will stop compiling, so each one needs a check. A test should pin down that loading is emitted before success or error, and that releasing the use case calls gos.release().